Callers of GlideUtils.load use inconsistent named arguments for the target size and corner radius. Some pass imgWidth/imgHeight and radiusDp, others width/height. Call sites in this adapter need to match one naming for view size and corner rounding, so every load call reads the same way and compiles against the unified loader signature.

Today this adapter calls GlideUtils.load twice, for the cover and for each avatar in avatar_imgs. Both calls pass radiusDp = 10 and imgWidth/imgHeight computed with DensityUtil.dp2px (98×87 for the cover, 20×20 for avatars). Other call sites across the project pass the same meaning under width/height, so the loader's parameter names are probably being unified. Once the signature uses viewWidth, viewHeight and fillet, these old named arguments stop compiling. I rename them in place and keep the values unchanged. The rounding stays at 10 and the pixel sizes stay the same, so the loaded images should look identical.

Reordering into positional arguments is an alternative. It would be fragile because the loader has several optional parameters (placeholder, errorId and others), so I keep named arguments. Every other caller has to move too: the information adapter, the community providers, the IM, topic, follow and fans activities, and the community list fragment. Any remaining call sites still need a look. The main check is that the project builds and that rounded covers still render at their sizes.